In the IP settings screen, entering a port that is too long, such as an eleven-digit number, can crash the app when "sure" is tapped. Ports outside 1 to 65535 should be refused with the existing "please input port correct" toast, and the screen should stay open.

Right now `checkInput` only rejects the port when `Utils.isNumber` refuses it. The click handler on `btn_sure` then calls `Integer.parseInt` on the trimmed text. The comment there already admits that parseInt can throw when the digits exceed Int range. A value like 99999999999 passes the number check and blows up. Even values that do parse are not real ports, for example 0 or anything above 65535.

I'll widen the port branch in `checkInput` instead of catching the exception at the parse site. That way one place decides validity, and bad input gets the same toast as other bad ports. I'll use `toIntOrNull` and fall back to 0, so overflowing text lands outside 1..65535 and is rejected. The parse comment then needs to say the value fits. The test should set port to 99999999999, tap sure, expect the port toast, and check that the activity is not finishing. After that, 21760 should still be accepted.